AppStartTaskService, the JobIntentService that runs start-up work off the main thread, cannot be found through the app's ARouter routing. Other components that look it up by route path therefore cannot reach it. It should be registered under a fixed route path, like the other services and pages.

Today AppStartTaskService is a plain JobIntentService with no routing metadata. The intent extra picks the task, with TASK_UNIQUE_ID among the options. It already imports ARouterUtil, so the project clearly routes through ARouter. Without a route annotation, though, the ARouter compiler generates no entry for this class, and a lookup by path finds nothing. Callers could name the class directly instead. That would tie modules to each other, and the rest of the project is moving to path-based registration, so I am following that pattern. InitializeService gets a route in the same form.

I am adding @Route with the path "/ServiceAppStartTask/service/ServiceAppStartTask". The first segment acts as ARouter's group, so it has to match exactly what callers request. Those call sites still need a look to confirm they use this string. The service's behaviour does not change. A test should check that the generated route table maps this path to AppStartTaskService.